In the byte-array reader of JceInputStream, the SIMPLE_LIST and LIST cases each copy the same block that reads a byte list's count and rejects bad values. The two copies can drift apart, so a later fix to the bound or its error message could reach one case and miss the other. The wanted result is one shared check for both cases, with decoding behaviour unchanged.

Today `read(byte[], int, boolean)` has two cases that both handle a byte list. SIMPLE_LIST first checks that the element head is BYTE. The LIST case does no such check. After that, each case reads the count with `read(0, 0, true)`. It throws a JceDecodeException naming the size and tag if the count is negative or larger than `buf.remaining()`, and then allocates the array. The two copies are identical now, but nothing keeps them that way. I'll move the count-and-bound check into one private helper that takes the tag for the message, and have both cases allocate straight from its result. In the LIST loop, I'll bound on `bytes.length` instead of a local `size`.

Behaviour has to stay exactly the same. That means the same bound, the same message text and the same order of reads. The BYTE element check stays in SIMPLE_LIST, before the count is read. The bound against the remaining bytes is tight for the simple list. For LIST it is only an upper limit, since each element needs at least a head byte, so a list that passes the bound can still run short later. Tests should cover both cases: a negative count, a count one over the remaining bytes, an exact fit, and an empty list. Each should check that the exception message names the field tag.